The billing screen tests run as if Play were absent. Billing reports disconnected and no subscription plan or coin pack is ever listed, so the listing and tapping paths are never exercised. I want both screens to list their plans or packs with names and prices in tests. Tapping one should end unpaid and leave nothing changed: no subscription, no extra coins, the screen still open. The test Play double must keep compiling against the billing client the tests now use.

The Play test double extends BillingClient and overrides a long list of methods. Besides acknowledge, consume, launchBillingFlow, querySkuDetailsAsync and startConnection, it overrides getConnectionState (always CONNECTED), isFeatureSupported, queryPurchases returning null, isReady returning true, and empty bodies for endConnection, launchPriceChangeConfirmationFlow, queryPurchaseHistoryAsync and queryPurchasesAsync. The tests now use a different billing client, one that lists plans and packs and answers every purchase unpaid. The BillingClient the double compiles against probably no longer declares those extra methods as abstract, so the @Override annotations would break the build. I could keep them as plain methods without @Override, but nothing calls them. The tests that asserted ConnectionState.DISCONNECTED no longer use getConnectionState, so I drop those methods and their imports entirely. The remaining overrides stay as they are: startConnection still reports OK at once, and querySkuDetailsAsync stays empty. Swapping in Play after setup therefore does not relist anything. The existing tests that drive onPurchasesUpdated directly should be unaffected, though I still need to check them.

The new tests should pin down several things. The subscription screen lists exactly two plans, with their titles, prices and starter and best-value labels. The coin screen shows all six packs with prices. Tapping a plan leaves is_user_subscribed empty and records no subscription on the server. Tapping a pack leaves the balance at 7, the spinner not showing, and the activity not finishing.